After a forgotten password is reset with the texted code, the user lands back on the welcome screen and has to sign in again by hand. The reset should sign them straight in. The texted code should also fill its field on its own as it arrives, so nobody has to retype it.

Today the reset flow in the auth test registers Ama, opens the forgot screen, sends a code, types the shown code into field(1), types a new password into field(2), saves it, and then waits for "welcome". So the app treats a reset as the end of the flow, and the user still has to log in with the password they just chose. That is a wasted step. The user has already proved they own the phone by receiving the code, so after the new password is saved I want to sign them in and move them on to the permissions step.

The code field should fill itself from the texted code. The test then only waits for shownCode() and no longer types it. The test should wait for "permissions" and check signedIn(). It should still assert that the backend stored "newpassword2" and that a separate GalderelApi.login with that password succeeds, so the auto sign-in cannot hide a password that was never saved. Wiring this needs a look at the reset screen and navigation.